The hospital search screen always queries the common-service endpoint for "Hospital" because the category is hard-coded in the call. We want the category to be adjustable per screen, so the same search screen (and the all-hospitals list) can be reused for other service types.

Right now SearchHospital builds its request with getsearchcommonservice("UserName", "Hospital", 100, division_id, district_id, Thana_id), and the literal "Hospital" is buried inside the click handler. Any screen that needs the same location-filtered search for another service type would have to copy the whole activity just to change one string. AllHospitalActivity has the same problem with getCommonservice.

I'll hold the category in a protected String field named category. Its default is "Hospital", so this screen still sends the same value. The call then reads that field. I'm making it a protected field rather than reading an Intent extra because subclasses can assign it, and it keeps the current launch paths untouched. I'll make the same move in AllHospitalActivity so both stay consistent. A test should check that the default still sends "Hospital" with limit 100 and the same location IDs. It should also check that a subclass setting category sends its own value.